The callback dispatcher that routes toolbar clicks, image-picker results, fragment results and billing results does not build against the real Kotlin runtime, kotlinx.coroutines, the Play Billing library and our own Kotlin screens. It relies on unclear helper names and on per-callback coroutine classes that the migrated screens no longer provide. I want it to compile and behave exactly as before for every callback kind, with the image-picker callback typed to Uri. After a successful purchase, the store screen should reload the user's purchases so the UI matches the account.

CallbackHandler is one class whose `kind`, fixed by the constructor, decides how `target` is cast. Kind 0 refreshes purchases for a PlayBillingStore. Kind 1 forwards toolbar menu clicks to a ToolbarController. Kind 3 handles purchase results for EvneRelFragment. Kind 4 forwards fragment results to a callback. Kinds 2, 5 and 6 handle picked-image Uris for DebugFragment, VelsaViaFragment and QrWidgetConfigurationActivity. The routing is sound. What fails is the vocabulary: null checks go through `l.a_2.g` and `l.a_2.f`, the callback type is `l_2`, coroutines start through `BuildersKt.a` with bitmask arguments, and dedicated job classes like SaveImageLambda and DecodeImageCoroutine are built by hand. None of these match the libraries the rest of the app now compiles against.

I will keep the dispatch structure and swap each call for its standard counterpart. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and string concatenation becomes `stringPlus`. The callback type becomes `Function1`, BillingResult is read through `responseCode` and `debugMessage`, and the logger is reached through `getDelegate()`. For coroutines I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the old calls that passed null context and start. Each launch takes a lambda that calls a suspend function on the owner, such as `AcknowledgePurchasesJob.acknowledgePurchases` or the image repository's `saveImage`, instead of a separate job object.

For the VelsaVia and widget-configuration branches I would rather not rebuild the launch here. The VelsaVia branch passed the fragment's own exception handler, and reproducing that from Java is clumsy. I will call `fragment.decodeImage(uri)` and `activity.onImagePicked(uri)` and let the Kotlin owners start their own work. I still need to confirm that `decodeImage` keeps that exception handler, otherwise a decode failure stops being caught the way it was. The alternative, keeping hand-built job classes here, would tie this class to coroutine internals the Kotlin side no longer exposes.

Typing the interface as `ActivityResultCallback<Uri>` lets the widget activity pass `CallbackHandler(this)` straight to `registerForActivityResult` with `GetContent`. The leftover `(Uri) obj` casts become harmless. A null Uri, meaning the user cancelled the picker, must still do nothing in all three branches.

Kind 0 now has to implement `app.billing.PurchasesQueryListener`. I need to check that `refreshPurchases(BillingResult, List)` matches that interface's method.

On a successful purchase the fragment currently calls `getViewModel().acknowledge(...)`. I want `queryPurchases(...)` there so the screen reloads what the account owns, while acknowledgement stays in the launched job. That job still runs whenever the list is non-null, regardless of the response code.

Several other pieces need to exist with the names used here. DebugFragment needs `getLogger`, `getScopeProvider` and `getImageRepository`, and ToolbarController needs `getMenuItemClick`. The view model needs `queryPurchases`, and `SkuId.fromPurchases` and the static `acknowledgePurchases` must also exist. The trace message format must stay unchanged: "result=", then code, then '|', then message, then " purchases [", then the SKUs, then "] \n=> ", then the list.

Tests should check, for each kind, that the right owner method runs and that a null Uri is ignored. For kind 3, a null list must skip acknowledgement. A response code of 0 must show the toast and trigger `queryPurchases`, while any other code must log the failure event only when SkuDetails are present. Menu clicks must return true. Kind 4 must pass the extracted body on, or null when the body is empty.